The network traffic counters on GameMain are named statTime2 and statTime3, but they count bytes sent and bytes received, not time. Anyone reading or displaying these stats is misled. The counters should have names that say what they measure, with their behaviour unchanged.

In GameNetwork, the send path adds data.length to GameMain.statTime2 before handing the data to secondaryChannel.onData. That means bytes whose send then throws are still counted. receivePacket adds to GameMain.statTime3 before queuing the wrapped input, and MessageSender also adds body.length to statTime3 when it receives a body. So statTime2 is an outgoing byte total and statTime3 an incoming one. The shared "statTime" prefix with statTime1 suggests a timing value, and that is simply wrong.

I'll rename the two fields in GameMain to bytesSent and bytesReceived and update every increment site to match. That covers both places in GameNetwork and the one in MessageSender. I'm leaving statTime1 alone because I haven't shown it isn't a time. I'm only renaming, not moving the send counter after the send. The comment that failed sends are still counted should keep holding true. Any readers of the old names, such as a debug overlay, probably need updating too, so I still need to search for them. A test only has to confirm that the send path and the receive paths still add data.length to the right counter.